ABLayer.toJson builds its JSON through a utility class referenced only as `e`, with a method `a`. Nobody can tell what that call does, and readers have to look it up. Serialization should go through a clearly named JSON helper, and the output should stay the same.

Right now toJson creates a JSONObject and fills in name, experiment, randomNum and endTimeStamp by calling e.a(json, key, value), where e comes from com.bytedance.common.utility. The names say nothing. The call is probably a put wrapper that swallows JSONException, but a reader has to go check. I want the same helper behavior under a readable name, so I'm switching to JsonObjectUtils.put from the same utility package and replacing the import of e.

I could call json.put directly, but that throws a checked JSONException and needs a try/catch in every caller. Keeping a wrapper keeps toJson short. I still need to confirm that JsonObjectUtils.put has overloads matching each field's type and swallows exceptions the way e.a did. Other callers of e in the project should probably move over too. A test should build an ABLayer and check that all four keys round-trip with the same values as before.